The solved-quiz local data source and the quiz repository still use the old static-helper style for the model mappers and a getter-style call for the solved-quiz DAO. The mapper and database objects are being reshaped to read more naturally, as conversions on the model itself and as a plain DAO property. Callers need to follow so the project keeps compiling without changing behaviour.

Right now SolvedQuizLocalDataSourceImpl gets its DAO once at construction through SolvedQuizDatabase.getSolvedQuizDao(). It converts rows by calling SolvedQuizDataMapper.toData(it) inside getAll().map and SolvedQuizDataMapper.toEntity(data) before insert. Both run inside withContext(Dispatchers.IO) and are wrapped in kotlin.runCatching. The mappers are probably becoming extension functions declared inside their objects, and the database is exposing the DAO as a property. The old call forms then stop resolving.

I bring each call into scope with with(SolvedQuizDataMapper) { it.toData() } and { data.toEntity() }. This keeps the mapper's name visible at every call site and avoids object-member imports. It also matches what QuizRepositoryImpl needs for SolvedQuizMapper, so both files move together. The DAO field stays a single instance fetched once at construction. Nothing else should change: the IO dispatcher, the runCatching wrapping, and the DAO's insert semantics all stay the same, so a repeated quizId is still ignored. A test should insert a SolvedQuizData and read it back through getSolvedQuizList, checking quizId and the solved instant round-trip. It should also check that a mapper failure still comes back as a failed Result.